The LINE login strategy still logs through the old `log.Logger`. Other account and login code is moving to `logging.Logger2`. LINE login should log to the same place as its sibling strategies so its messages follow the same log handling, for example the flushes the feedback flow triggers.

Right now LineLoginStrategy imports `log.Logger` and makes three calls to it. It logs an info line when the LINE login starts, another info line when authorization succeeds, and a warn line with `result.responseCode` when it fails. The Facebook strategy, the account input views, AccountMgrApiImpl and FeedbackVM are all moving to `logging.Logger2`. If LINE stays on the old logger, its login messages may go down a separate path. FeedbackVM calls `Logger2.flush(true)` when it syncs logs, and that call probably won't cover the old logger.

The fix is to swap the import and rename the receiver at each call site. The `info` and `warn` method names and their arguments stay as they are. I'm not adding a wrapper or an alias. Other files call `Logger2` directly, so this one should too. Control flow does not change, including the empty-token failure and the failure message text. I still need to check that `Logger2` actually has `info` and `warn` with the same signatures, and look for any other leftover `log.Logger` imports in this module. A test only needs to confirm that the module compiles.